The connection speed slider in settings sometimes shows, and saves, a value lower than the stored speed. Speed is kept as a float, but the slider works in hundredths, and fractional values get cut down rather than moved to the nearest step. For example, 1.257 shows as 1.25 and is written back as 1.25. The slider should show the nearest hundredth so stored speeds keep their value.

SettingsFragment sets binding.seekbarSpeed.progress from the float speed times 100 in two places: once when the view is first set up from prefs.connectionSetting.get(), and again in the subscription that reacts to speed changes. Both use toInt, which truncates. Truncation drops any fraction, so a value that should round to 126 can come out as 125.7 and become 125. Setting progress also fires onProgressChanged with fromUser false, and that writes progress / 100f back to the preference. The truncated value therefore replaces the stored speed, and it can drift down by one hundredth instead of just showing slightly off.

I'll switch both spots to roundToInt from kotlin.math, which needs its own import, and update the two comments so the examples say 1.257 now becomes 126 and is stored again as 1.26. Rounding at this step is simpler than removing the write-back in onProgressChanged, which other code probably relies on. I'll leave any seek bar max or min clamping as it is and check it separately, since the code here doesn't settle it. A test should check that 1.25 gives progress 125, that 1.257 gives 126, and that a value stored and read back through the listener doesn't change.